The program-list listener still calls library APIs through cryptic single-letter names, such as the type token's b() and the event bus's c().a().c(...). That makes the code hard to read and maintain. It should use the readable public names for getting the list type and posting the program-list event, with behavior unchanged.

Right now MyProgramJsonListener gets the list Type from ProgramJsonListTypeToken through b() and posts ProgramListHolder through de.greenrobot.event.c.a().c(...). These are the type token's getType, EventBus.getDefault and post under names that say nothing. The sibling listeners and fragments are moving to the same readable names: getType, EventBus.getDefault().post, register/unregister, and the Gson JsonElement accessors. This file has to follow, or it will be the one place still using the opaque calls once the rest of the code base switches. I rename only the calls, in place. A wrapper helper would just add indirection.

Behavior must not change. page still advances and the event still posts only for a non-empty list. registerReceivers still runs on every response with code "0". totalCount is still parsed from the listProgramCount string. I should probably confirm that ProgramJsonListTypeToken extends a class that exposes getType. A test should feed a non-empty page and then an empty page. It should check that exactly one ProgramListHolder is posted with the incremented page and that registerReceivers runs both times.